A coupon (or other auto-shrunk) in-app text that can never fit on one line, such as "10%\nOFF", stays invisible forever. Its size keeps dropping on every layout pass and it is never shown. The text should still appear once shrinking can go no further.

Today shrinkTextToFit hides the TextView and installs a global layout listener. On each pass, while getLineCount() is greater than 1, it lowers textSize by 0.5 and re-applies it in pixels. Only when the text fits on one line does it show the view and remove the listener. Text with an explicit line break never drops to one line, so the view stays hidden and the size keeps falling toward zero and below. I want a floor. Once textSize is no longer above 1px, the else branch should run: make the view visible and detach the listener, even though it still wraps. I could count iterations instead, but a size floor is simpler and matches what the javadoc can state: it shrinks until the text fits on one line or is down to 1px.

A test should load a coupon in-app whose text is "10%\nOFF" with a small textSize and idle the looper. It should then assert that the coupon view still has two lines and is VISIBLE.